The row layouts in the player icon sheet store their measure policy in locals typed with an unclear name, `ooolIloOOOO`, so nobody reading the code can tell what those values are. The same pattern appears in other screens that build rows. These locals should be typed as the standard Compose measure-policy interface so the row-building code reads plainly. Layout and behaviour must stay exactly the same; this is a readability cleanup only.

In `PlayerIconSheet` there are two row setups: the player row and the reset row. Each one gets its policy from `lOolIloOOOO.OOOOOOOOOOO` with an arrangement, `centerVertically`, the composer and a flags value (48 for the first, 54 for the second). Both results are held in locals of type `ooolIloOOOO`. The next steps are the usual node-setup sequence: the composite key hash, the current `CompositionLocalMap`, and `materializeModifier`. That tells me these values are the row's measure policy, but the declared type hides it.

I will retype `rowPolicy` and `resetRowPolicy` as `androidx.compose.ui.layout.MeasurePolicy`. I could rename the odd type instead, or use `var`. Either way the declaration would still not say what the value is. I will keep the factory call and its arguments unchanged, so only the declared type moves. First I need to confirm that the return type of `lOolIloOOOO.OOOOOOOOOOO` is assignable to `MeasurePolicy`; I expect it implements that interface. This file also needs an import for `MeasurePolicy` if it lacks one; I still need to check that.

The same retyping applies in `SheetContentLambda`, `ErrorDisplay`, `CoinGiftsSheetContent`, `RankingScreenKt`, `ActionDialogsKt` and `LazyItemLambda`, the last of which gains the import. Each needs the same check that it compiles. To test, I would confirm the build succeeds and that the player and reset rows in this sheet lay out the same as before.